The JSON reply builders across the Unity-to-SDK callback classes use inconsistent local names, and this file's storage-size builder calls its object rethinkData, which is unclear. Give it the same plain name the sibling handlers are moving to, keeping the output byte-for-byte the same.

In makeRealData(int _typeId) the reply object is named rethinkData. It receives a single "size" key holding the computed value as a string, so an unknown typeId still yields {"size":"0"}. The object is logged with the Chinese storage-size message and then returned. The name says nothing about what the object is. The other makeRealData builders I am touching, such as the by-path storage size, permissions and app info handlers, are moving to jObj, so I use jObj here as well. That way every handler reads the same.

This is a rename of a local variable and nothing else. The key, the string conversion of ret, the JSONException handling, the log text and the returned string all stay identical. The only real risk is missing one of the four uses, and that would stop the file compiling, so the build catches it. A test would confirm that typeId lookups still return {"size":"<value>"} with the value as a string.